Campaign free goods are only half supported. On an invoice I can pick the Cardiol offer and its campaign is recorded, but the free units never become a line of their own, so the delivery advice never lists them to hand over. On a pending primary order's edit form the offer can't be applied and kept, and re-editing the order forgets it. An invoice raised from an approved order also starts with no offer chosen. Free goods should be stored as zero-charge lines that carry their campaign, stay out of the total, come back on re-edit, and reach delivery.

Today the invoice scenario opens the campaign dialog, picks the first offer and checks the resulting TotalAmount and SelectedCampaignList. Nothing checks what the free unit turns into. The order-edit scenario never touches campaigns at all: it changes a discount cell and the additional discount, submits, and checks 102.4625. So the free goods are recorded only as "an offer was chosen", not as something to deliver, and the primary order's edit path has no round trip for them.

I want one rule on both documents: a free unit is a detail line that carries a "Campaign" key. It has the product and quantity, a zero TotalAmount, and it is left out of the order's total. That gives delivery a concrete line to pick up. It also gives the edit form something to rebuild its free-goods list from when the order is opened again. Another option is to keep only the campaign ids and recompute the gifts wherever they are needed. But then delivery and re-edit would each have to repeat the offer arithmetic, and the stored order would not say what was promised. On a re-save, the chosen offer has to replace its existing free line, not add a second one. The order and invoice mapping code still needs a look to make sure free lines are excluded wherever totals are summed.

A few edge cases matter. Re-editing should show "Cardiol 10mg Tab\n1\n" in the campaign product list before anything is clicked. Confirming the same offer again and changing the discount to 3 must leave exactly one free line of quantity 1, with the total at 101.5125, so the free line is not counted. For an invoice made from an approved order, the campaign dialog should open with the order's offer already checked. The delivery advice should list the paid line and the free line separately, giving "Cardiol 10mg Tab\n10\n10\nCardiol 10mg Tab\n1\n1\n".

The test helpers need adjusting. Opening the campaign dialog now happens four times, so I'll pull it into a campaigns helper. Its wait has to compare against the dialog that was latest before the click. Otherwise a second opening could return the stale dialog from an earlier form. A free helper will filter a detail list down to the entries that have "Campaign". The confirm helper currently just idles the main looper and answers whatever dialog is latest. Submitting probably shows a progress dialog while the server answers, so confirm should wait until the latest dialog is no longer a ProgressDialog before pressing the positive button. That means it now throws InterruptedException. The order-edit test also has to keep the started Intent so it can feed the edit activity's result back to the details screen before editing again.

The test should pin down several things. The edited order's TotalAmount should be 101.5125 with one free line of quantity 1. The invoice's free line should hold product Id 1, quantity 1 and a TotalAmount of 0. The invoice opened from the approved order should have its first campaign radio button already checked. The delivery advice text should include the free line after the paid one.

The app side is likely the bulk of the work. The primary-order edit form needs its campaign preview wired up and its free-goods list restored from stored lines. Both submit paths need to write the campaign-carrying lines. The invoice form needs to preselect the order's campaigns, and the delivery advice needs to include the free lines. I'll verify each against the stub server's stored records rather than assume their current shape.